The village landscape always shows the device's current clock time and the season from that month. It ignores the place and moment its window shows. So a place in another time zone, or a moment the user has set, gets the wrong light, time and season. The landscape's time and season should follow the bound moment. When no moment is bound, they should fall back to the app clock.

Right now LandscapeTime.value is just Clock.now(), and LandscapeSeason works out the season from the calendar month of that value, using northern-hemisphere months. Nothing reads the moment that the window binds to the landscape context. I want the time to come from the moment's WorldTime, via its GMT ms. The season should come from the moment's day, which carries a seasonId from the location's season map, with the month rule kept as a fallback. The context builds these objects before any moment is bound, so I pass lambdas instead of the model. Each read then checks the bound moment lazily and returns null until a window binds one. That keeps the existing clock and month behaviour intact for landscapes that never have a moment.

The context needs a nullable backing field for momentModel. Its time-zone and local-time helpers should use the moment's zone. The light should follow the moment's sun. The season map parser probably also has to accept a space separator. A test should set the clock at Paris in December of last year and check dark plus winter at night, then not dark at noon. It should also check that picking Tokyo gives a UTC+9 zone and the matching local hour.